Several test classes, including LightningJobsTest and AmethystJobsTest, each keep their own copy of the same helper that spawns a wither skeleton at a position. Tests also step the world tick by tick in ad hoc loops. I want these shared in one place so new tests stop copying them and the copies cannot drift apart.

Today TestServer only boots and hands out the MinecraftServer. LightningJobsTest and AmethystJobsTest each declare an identical private static mob(class_3218, class_243). It looks up "wither_skeleton" in class_7923.field_41177, creates it with method_5883, positions it with method_33574 and adds it with method_8649. Ticking is done inline with world.method_18765(() -> true), either once or in loops. Since every test already goes through TestServer.get(), that class is the natural home. I'll add public static mob there with the same body, cast and entity type, so behaviour doesn't change. I'll also add tick(world, ticks), which runs method_18765 the given number of times. A count of zero or less simply does nothing.

The callers in both test classes switch to TestServer.mob, and their private copies go away. The inline method_18765 call in AmethystJobsTest can stay as it is. Moving it to tick is optional. TestServer needs imports for class_1309, class_243, class_2960, class_3218 and class_7923. The existing tests are the check. Their health and spark assertions should pass unchanged, which shows the shared helper spawns the same mob as the copies it replaces.